The "more" panel's switch click handler in RoomMoreClickListener won't compile against the rewritten VoiceRoomMoreDialog. The handler still calls the listener's old change method, which the dialog's Callback interface no longer offers. The handler needs to report switch toggles through the current callback so the room panel builds and keeps working.

Whenever the switch is tapped, RoomMoreClickListener reports three booleans through dialog.listener. When the switch is on, it sends false plus the two options' current states and clears the switch icon. When the switch is off, it sends true along with whichever option is selected, or true with both false when neither is, and in that last case it marks the icon selected. The panel then closes. The rewritten VoiceRoomMoreDialog.Callback declares onSwitchesChanged(first, second, third) with the same three-boolean shape, and it no longer has onMoreOptionChanged. That missing method is what breaks the build.

Because the signature and meaning are unchanged, I only rename the four calls. Adding a forwarding method to the interface would just keep a dead name around. Every branch and argument stays the same. Whoever implements Callback probably needs renaming too, so I still need to check those implementations. A test should confirm that each branch passes the same booleans to onSwitchesChanged and sets switchView.isSelected as before.